Screen code that reads a screen's view binding or view model has to cast it to the concrete type every time, for example to the pet home binding or the art fragment binding. The scroll and app-bar callbacks are full of these repeated casts, which makes the slide-offset maths hard to read and lets a wrong cast compile without error. Callers should get the correctly typed binding and view model straight from the activity or fragment. The screens must behave exactly as they do now: same alpha, scale, translation and visibility changes.

Today the slide callback reads `petHomeActivity.binding` and `artFragment.binding` and immediately casts them to `ActivityPetHomeBinding` or `FragmentArtBinding` before touching `headerExtra`, `avatarImage`, `nameText`, `toolbar`, `appBarLayout`, `headerLayout`, `titleView` and the rest. The same pattern shows up in the state-change branch, where `((PetHomeActivity)object).binding` is wrapped in yet another binding cast. The view models in the chat scroll listener, the calendar callbacks and the family observer get the same treatment. The casts are needed because the `binding` and `viewModel` fields are probably declared on a shared base activity or fragment as a general type. So each caller has to name the concrete type again, and the compiler cannot tell it when it names the wrong one.

The fix belongs where the fields are declared, not at each call site. The code itself hints at a smaller option: pull `petHomeActivity.binding` into one typed local at the top of the method and cast it once. That would shorten this file, but it still leaves an unchecked cast in every other listener and observer, and the error stays invisible to the compiler. If the base screen types carry the binding and view model types as type parameters, every subclass declares them once. Then `petHomeActivity.binding.avatarImage` and `activity.viewModel.loadMore(null)` compile directly. The base-class declarations and the subclasses that extend them still need a look to confirm each one passes the right binding and view model types. Otherwise the cast-free call sites will not compile.

In this file the edit is purely mechanical. Every cast on a `binding` field becomes the plain field access. The arithmetic, the order of statements and the conditions stay as they are. The alpha `f5` is still applied to `headerInfo` and `headerExtra`. Avatar scale is still floored at 0.36 and name scale at 0.8. `startX`, `lastX`, `startY` and `lastY` are computed the same way, including the `DisplayUtils.dpToPx(6.0f)` subtraction in the 1→3 branch. The `((PetHomeActivity)object)` cast on the generic `object` field stays. That field is typed loosely for a different reason, and changing it is outside this task.

There are a few edge cases to check. The null guard `artFragment.binding != null` must still hold before the title toggling, and removing a cast does not affect it. The parenthesised cast around `getLayoutParams()` to `CollapsingToolbarLayout.LayoutParams` is a real downcast on the view's params, not a binding cast, so it stays. I need to make sure the removed outer parentheses do not change precedence in the subtraction and multiplication chains. The field access binds tighter than the arithmetic, so the expressions `f8 - binding.avatarImage.getY()` and `width / 2.0f * 0.8f` keep their meaning.

The other listeners need the same cleanup so no stale casts remain: the AI chat scroll listener, the calendar callbacks, the family scroll hider, the art detail animator listener and the LiveData observer. Once the field is typed, a leftover cast is harmless at runtime, but it is noise. Some casts may also turn into compile errors if the types no longer relate, so any that remain will show up when the project builds.

A test should check that behaviour does not change. For the pet home header, a given slide offset should produce the same alpha, the 0.36 and 0.8 scale floors, and translations equal to the offset times the stored positions, negated for X. For the art fragment, the title view becomes visible only on a change from state 3 to 2 and is hidden on state 3. For the pet home state branch, state 1 applies the collapsed look, and the expanded look returns only on a change from 1 to 3.